The callback interface for the chat SDK uses misleading method names. The session fires `onError` to hand over the scene configuration, `onCounts` to report connection or queue results, and `onResult` to signal that a user is typing. The user enter and leave events, evaluation requests, goods detail, leave-message settings and leave-message results have similarly unhelpful names. Integrators have to read the session code to learn what each callback means, and comments and parameter names contradict what is actually passed. Each callback should be named for the event it reports, with parameter names to match.

Right now the session notifies its listener through methods whose names describe something else. The connect/queue notifier calls `onCounts` with tenantId, server type, status and pending count. It fires only when the count or action changes, or when needRefresh is set. Action 0 goes to `onUserProfileLoaded` and action 1 to `onUserLoadedWithFlag`, which is also where isRoomConnected becomes true. Scene handling on both platform paths calls `onError(tenantId, sessionState)`. The typing notice goes to `onResult` and the evaluation request to `onNotice`. None of these are errors, counts, generic results or notices. The interface parameter names make it worse: `error` for a uid, `title`/`message` for ids.

I rename in place and keep behaviour identical. I could add new, well-named methods and keep the old ones as deprecated forwarders. But the signatures already carry settingId-first arguments that differ from the declared names, so a clean rename is simpler. A parallel set would leave two meanings per slot. The new names are `onConnectResult`, `onUserLeave`, `onUserEnter`, `onSceneConfig`, `onUserInputting` and `onRequestEvaluate`. The leave-message pair, goods detail and leave settings get renamed in the interface too. The doc comments in the session change alongside, so the dedup comment and the platform-0 comment name the new callbacks. Argument order and values stay as they are. `onUserEnter` still receives bfinal and still precedes setting isRoomConnected.

Every implementer must follow the rename or the build breaks. That covers the interface itself, the app-side ChatSession, whose javadoc and parameter names should also read settingId/serverType/action/queueCount, and the test's fake listener. Other implementers in the project probably exist and still need a look. The overloaded `onStatus(String, int)` stays. Renaming the int variant removes the ambiguity between the two overloads. I must check that nothing calls the one-argument `onStatus` by that name. One thing to watch is that ChatSession keeps passing the same values to ConnectResultTask. Only the local names change, not the argument positions.

Tests should pin down that the renamed callbacks fire with the same data as before. The scene callback should be recorded once per scene with its sceneMode. Action 1 should produce an agent entry via `onUserEnter`. Repeated connect results with an unchanged action and count should still notify only once, and a changed count should notify again. Leave settings with fields should report the field count.